When a send finishes, the conversation manager sets the message's state with the bare numbers 1 and 2. Readers have to guess what each number means, and it is easy to write the wrong one. These calls should use named send states, the same ones the message board presenter uses.

In MessageConversationManager's send callbacks, onError logs the code, calls message.setState(2), shows the "发送失败" toast and refreshes the list. onSuccess swaps in the TIMMessage the SDK returns and calls message.setState(1). The bare numbers only mean something if you already know Message's state scheme. MessageBoardPresenter has the same callbacks and is getting the same treatment. The bottom sheet code is also moving from state 5 to SheetBehavior.STATE_HIDDEN, so this file should follow.

I'll use Message.STATE_SEND_ERROR for failure and Message.STATE_SEND_END for success. I still need to check in Message that these constants hold exactly 2 and 1, so behaviour stays the same. I'm not adding a local constant or an enum, because that would scatter the meaning again. Nothing else in these methods changes. A test should pin that a failed send leaves the message in STATE_SEND_ERROR and a successful one leaves it in STATE_SEND_END. It should also check that whatever reads the state, probably the list rendering, still shows the right status.